The K-line chart presenter refers to chart axes and their settings through short, unclear type names: the x-axis type, the y-axis type, and nested enum values for x-axis position, y-axis label position and which axis a data set depends on. Nobody can tell what these are without digging, and the same names are spread across the other chart presenters, controllers and line chart classes. The presenter should refer to these axis types and enum values by their readable charting-library names. Chart behaviour must stay exactly the same.

Right now the presenter keeps three axis fields typed as m3.i_2 for the x-axis and m3.j_2 for the left and right axes. It configures them with enum constants reached through nested names: m3.i_2.a_2.BOTTOM for the x-axis position, m3.j_2.b_2.INSIDE_CHART and OUTSIDE_CHART for the y-axis label position, and m3.j_2.a_2.LEFT and RIGHT for axis dependency. Axis dependency shows up in several places: the line data sets built for the candle chart, the bar data sets returned near the bottom, and the transformer lookup myCombinedChart.e(...) passed to the custom YAxisRenderer for the right axis. None of this is wrong at runtime. The trouble is that a reader cannot see that a_2 on one class means "axis dependency" while b_2 on the same class means "label position".

The charting components package already offers readable names for these: XAxis, YAxis, and the nested XAxis.XAxisPosition, YAxis.AxisDependency and YAxis.YAxisLabelPosition. I plan to import XAxis and YAxis from com.github.mikephil.charting.components, retype the three fields, and swap every nested enum reference for its readable form. All the method calls stay as they are: P, O, Q, R, h, a0, m0, k, T, C0, L0, R0 and the others. So do the data classes n3.h_2 and w_2. I am only renaming types and not touching logic, which keeps the risk low and the review easy.

I could give the fields a broader or looser type, or put local aliases in the presenter. Neither fits. The fields get their values from getAxisLeft(), getAxisRight() and the chart's x-axis getter, so their declared type has to match what those return. The readable library types are the honest choice. A local wrapper would just add a third name for the same thing. The meaning of each call site does not change: every LEFT stays LEFT and every RIGHT stays RIGHT. The presenter uses LEFT for its data sets and RIGHT only for the right-axis renderer transformer, and that split must survive.

The main edge case is type identity. This only compiles, and only behaves the same, if XAxis and YAxis and their nested enums are really the types that the chart getters return and that C0, a0, m0 and e accept. If they were separate look-alike types, the assignments from getAxisLeft() and friends would fail to compile. That makes the compiler a strong check here. I also need each constant to map correctly, so that BOTTOM, INSIDE_CHART, OUTSIDE_CHART, LEFT and RIGHT end up in the same positions as before.

This cannot be done in one file alone. The same opaque references appear in the time-share presenter, which also uses the legend base type and limit lines. They appear in the second K-line controller, which uses RIGHT dependency throughout, and in the custom line chart, where price axes are built with LEFT and RIGHT and the right axis range is computed. Those should move to the same readable names together, so no file mixes both spellings. Any remaining spots elsewhere still need a search for m3.i_2, m3.j_2 and their nested enums.

Since behaviour must not change, a test should pin the visible configuration rather than the names. After the presenter sets up the chart, the x-axis position should be BOTTOM, the left axis labels INSIDE_CHART, and the right axis labels OUTSIDE_CHART. The line and bar data sets should report LEFT dependency. Beyond that, a clean build across all the chart classes is the key check.